In RegisterActivity, and in the other activities with the same callback pattern, the object parsed from each server response is held in a local named `dates`. That name says nothing true about the value. It is not a date or a collection. It is the single reply from the endpoint, carrying a status or code, a message and sometimes a data payload. Readers trip over it, especially where the code also reads `getData()`. The local should have a name that says it is the server's reply, used the same way in every such callback. Behaviour must not change.

Each `onResult` callback in RegisterActivity follows one pattern. It checks that the result string is not "fail". It parses the JSON into either an `SMScode` (the SMS code request) or a `RespondJson` (register, email binding and login). It reads a status, then shows `getMsg()` in a toast or acts on `getData()`. Every time, the parsed object is a local called `dates`. What the name was meant to convey is unclear. It describes the value badly: one response object holding a code or status, a message and a data string. In the login callback the same local feeds both `PersonInfo` parsing and the extraction of the token from `new JSONObject(...getData())`. There a name that sounds like a list of dates makes the code noticeably harder to follow.

I'm going with `reply`. It is short and fits both the `SMScode` and `RespondJson` cases, which a type-specific name would not. Naming it after the type, for example `respondJson`, would clash awkwardly in the SMS callback. `response` is already used as the parameter name in UpPayPwdActivity's callback, so reusing it there would shadow or collide. `reply` avoids that and reads naturally beside `result`. I'll keep it a pure rename. The status comparisons ("200" for SMS, "1" for register and login), the toast durations, the order of `loadingDialog.dismiss()` calls and the token and `bindEmail()` sequencing all stay exactly as they are. Reworking any of those is a separate concern.

Since the same `dates` idiom sits in the sibling activities, I'll apply the same rename in ForgetLoginPwdOneActivity, FuionOpenAccountActivity, UpPayPwdActivity and TradeListActivity. Each of those uses the local only within its own `onResult` scope. That includes the `realnameStatus` lookup in ForgetLoginPwdOneActivity, the bank list parsing and the `tips` message in FuionOpenAccountActivity, and the `totalPage` read in TradeListActivity. Other files probably share the pattern too. I'll search the project for `dates` declared from `JSON.parseObject` and rename those for consistency.

The main risk is missing a use. A leftover `dates.getMsg()` in an else branch would fail to compile, so the compiler catches it. The subtler risk is a real field or variable already named `reply` in one of these classes, which a local would shadow. I'll check each class for that before renaming. I also need to make sure I don't touch unrelated identifiers that happen to contain "dates".

There is no behaviour to test beyond what already exists. A clean build is the main check. A quick manual run through register, login and the SMS code request should confirm that the toasts still show the server message, that the SMS countdown still starts on "200", and that the token is still read before `bindEmail()` runs.